On the home tab, pull-to-refresh reloads the first page of the project list, but the new-user project row at the top keeps its old status. If that project has moved on, for example to "满标复审", the refreshed list still shows the outdated label. Refreshing should show the project as it is now.

The test already pulls to refresh, checks that the spinner starts and stops, and checks that the item count matches the first page again. It never checks the new-user row at position 0, so a refresh that reloads the paged list without re-fetching that project would still pass. The cause is probably that the home tab loads the new-user project once and does not request it again on refresh, or does not rebind it. That needs a look in the fragment's refresh path, and it is the part that needs fixing.

In the test I change project 101's status on the fake backend to 2 before pulling. After the refresh settles I wait until the row at position 0 shows "满标复审" in R.id.investment. I wait rather than assert at once, because the project request may finish after the list request. The status is set back to 1 in a finally block so that other tests sharing BACKEND are not affected if this one fails.